Following or unfollowing someone from the user details screen sends the wrong request to the backend, so the follow state never changes as the user expects. Follow should post UserAttention/Insert and unfollow should post UserAttention/CancelAttention, matching what the user tapped.

Right now focusUser in DetailsPresenterImpl calls userRepository.followUser and cancelFocus calls unfollowUser. The repository facade's names don't match the endpoints behind them. blockUser is the method that posts UserAttention/Insert, and followUser is the one that posts UserAttention/CancelAttention. So tapping follow currently sends a cancel, and what unfollowUser actually posts still needs a look. Renaming the repository methods would be cleaner, but it would ripple into every caller. I'm rewiring the two calls instead and adding a comment at each site naming the endpoint, so the mismatch isn't "fixed" back later.

The observers stay as they are. Both outcomes still arrive through onSpaceFollowError or onUserNewsError, where a null error means success. FansPresenterImpl's focusUser has the same bug and needs the same switch to blockUser. A test should mock the repository and assert that focusUser invokes blockUser and cancelFocus invokes followUser with the given userId.